The ground tests repeat the same code in several places. The check that a leaf quad lies flat is written out inline, both in the ground tests and the water tests. The ground tests also snapshot leaf x positions, tick, and count how many moved, and they do this twice in slightly different forms. One copy counts any change at all and the other counts only changes beyond 0.05. This is noisy and easy to let drift. The tests should read as what they check, with each notion written once. The tested behaviour must stay exactly the same.

In GroundTest a leaf counts as landed when its quad's rotation, applied to (0, 0, 1), gives a vector whose absolute y is above 0.999f. That expression is written inline there, and WaterTest has the same one inside an allMatch over the frame. Separately, the walker test records every leaf's x into an array, ticks 60, and counts leaves whose x moved by more than 0.05. Another helper further down records x, ticks 150, and counts leaves whose x differs at all. These are the same measurement done two ways.

For the flat check I want one static predicate on Game, named liesFlat, which takes a Quad. Both test classes already construct Game, and a static method can be passed as the method reference Game::liesFlat in WaterTest's allMatch. This is better than a private helper in each test class, because that would still leave two copies. The Vector3f import then moves into Game, and both test classes drop it. GroundTest also no longer needs List.

For movement I am turning the tail of the existing helper into a private static moved(game, ticks, by). It takes the current x of the leaves, ticks, and counts those whose absolute change is strictly greater than by. The walker test calls it with 60 and 0.05. The other helper calls it with 150 and 0. With a threshold of 0, a strict greater-than on the absolute difference counts exactly the leaves whose x changed, as the old != did. One difference: a NaN x would count as moved under != and not under the new check, which should not matter for leaf positions. Both callers still take the snapshot after the same 20 warm-up ticks, so the timing is the same. The loop still indexes the leaf list after ticking, so it still assumes no leaf disappears in that window, as before.

In WaterTest the expected float height 63 + 8/9 + 0.01 appears three times, so I am naming it once as a constant. No assertion value changes anywhere. The tests should pass exactly as they did, which is the check that this cleanup kept every behaviour the same.